The product list's favourite and cart taps misbehave in several ways. With no connection, tapping the heart still flips the icon and the item's favourite flag, though nothing is sent. When removing a favourite fails, the icon stays empty and the user is told the removal succeeded. A failed add-to-cart call gives no feedback at all. Taps that land while a row is being removed or re-laid out can also crash. The displayed favourite state should match the server, failures should show the generic error message, and stray taps should be ignored.

In this adapter each click handler looks up the item with productModels.get(getAdapterPosition()) at click time. That is right for following inserts and removals, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached or its data is being changed. A tap in that window would call get(-1) and throw. So the details click, the add-to-cart click and the favourite click each need to return early when the position is NO_POSITION, before touching productModels.

The favourite toggle is optimistic. For adding, the current code sets member.setIs_fav(1) and swaps the icon to fav_fill before it checks connectionDetection.isConnected(). When offline, the model and icon change while no request goes out, so the list shows a favourite the server never saw, and this survives rebinding because the model itself changed. The fix is to move the optimistic update inside the connected branch, so it only happens when a request is actually sent. The comment there should then say the state switches when the request is sent, not before.

Removal has the same ordering problem inside the confirmation popup's onClick: the flag is set to 0 and the icon to fav_empty before the connectivity check. Worse, both the unsuccessful-response branch and onFailure show R.string.remove_to_fav_yes, so a failed removal looks like a success. I'll move the clear into the connected branch and, in both failure paths, put the flag back to 1, restore fav_fill and show R.string.error. I considered skipping the optimistic update and changing the UI only on success. But the existing comments say the point is that the new state shows at once and holds across rebinds while the call is in flight, so keeping it and rolling back on failure keeps that behaviour. The add path's own failure handling probably deserves the same look. The double popupWindow.dismiss() in that onClick is harmless, so I'm leaving it.

In the add-to-cart flow, the success callback builds a full-screen focusable PopupWindow and assigns it to a popupWindow field. That field is probably shared with the favourite-removal confirmation, which dismisses popupWindow from its own listener. If both popups exist, one can overwrite the reference the other relies on. Making the cart popup a final local removes that risk, and its listeners can still capture it. I still need to check that nothing else reads the field expecting the cart popup, and that the removal popup keeps its own reference. Separately, the cart onFailure body is empty, so a network error gives no feedback. It should toast R.string.error, matching the favourite paths.

Edge cases: member is still assigned to a shared field, so a second tap on another row before a callback returns could make a rollback act on the wrong item. That isn't new and I'm not widening the change for it. The icon reference in a callback belongs to a holder that may have been recycled by then. Restoring the model flag keeps later binds correct, and the direct icon write is best-effort, the same as the existing success path.

Tests should cover these cases. Offline taps on the heart leave is_fav and the icon unchanged in both directions. A removal that fails through either a non-success response or onFailure restores is_fav to 1 and fav_fill and shows the error text, not the removed text. A cart onFailure produces the error toast. Clicks on a holder whose adapter position is NO_POSITION do nothing and don't throw.